On the voting answer screen, tapping an answer's text only ticks its radio button. The previously chosen answer stays checked and the choice is not recorded. The previous question's choice also carries over, so a new question can be voted on without picking anything. Tapping the text should choose the answer exactly like tapping the button does, and each question should start with nothing chosen.

The adapter keeps selectedAnswer, selectedButton and selectedPosition as static fields, so every adapter instance shares them. A new question's adapter therefore inherits the last screen's button reference, position and answer id. The text click listener calls setChecked(true) on the row's radio button. That bypasses the radio button's click handler, which reads the tagged position, unchecks the old button and records the answer. So the text path leaves two buttons checked and records nothing. I'll route the text tap through performClick() so both paths share the one handler instead of duplicating its logic.

I'll make selectedButton and selectedPosition instance fields, since they refer to this adapter's rows. selectedAnswer stays static because AnswerActivity reads it when sending the vote, so AnswerActivity must reset it to null when a question screen opens. Tests should pin three things. Tapping the second answer's text after clicking the first leaves only the second checked. The vote request carries that answer's id. The next question opens with nothing checked, and pressing vote there sends no Voting.php request.